On the create-training screen, opening the end-time picker and pressing 确定 without touching anything does not keep the date already shown. The field shows a day ten days ahead, but the picker's latest allowed date is a fixed day that has already passed, so the confirmed value no longer matches what the user saw. Confirming as opened should keep the displayed day, and the allowed range should stay valid as time goes on.

In CreateTrainingActivity the picker's upper bound is set with endDate.set(2022,12,1). Months are zero-based, so that is really early 2023, and either way it is now in the past. The default selection is today plus ten days (selectedDate.add(Calendar.DATE,10)), which lies after that bound. The picker probably clamps the selection to the range, so pressing 确定 writes back a day other than the one tv_end_time shows. Moving the hardcoded date forward would just break again later. A bound relative to now avoids that, so I add two years to endDate with endDate.add(Calendar.YEAR,2) and add a comment saying so. I still need to check that endDate begins as the current time; if it comes from Calendar.getInstance(), it does. Two years is generous for scheduling a course and always leaves room for the ten-day default.

The test goes in CreateTrainingActivityTest. It builds the activity, reads the end-time text, taps ll_end_time_but, and finds the 确定 button in the latest dialog's decor view. For that I write a small recursive search that matches a TextView by its text, because the picker's button has no id I can rely on. After tapping, the end-time text must equal what it was before. This is exactly the case the old fixed date gets wrong.